The paging code in our list fragments is hard to read and easy to get wrong. The same magic values appear over and over: the 30101 "no more items" error code and the 20-item threshold for a full first page. Each fragment writes them out literally. The loader parameter is called `count` even though it holds a page number, and some adapter lookups carry casts they don't need. I want the home feed and its sibling fragments to read clearly, with the end-of-list code and page size each defined once. Paging behaviour must not change.

In HomeFragment, getHomeData takes a parameter named `count`, passes it to Services.api.home, and compares it to 1 to decide between refresh and append. The value is a page number, not an item count. CategoryFragment even has a doc comment explaining that, which is a sign the name itself misleads. The error path treats code 30101 as end-of-list and shows the empty footer. The success path only attaches the load-more footer when the first page has at least 20 items. InterestFragment and CategoryFragment repeat both literals.

The fix is to rename the parameter to `page` and move both numbers into shared constants in Constants, which these fragments already import or can import. I'm using named constants instead of per-fragment private vals because the literals mean the same thing everywhere: the server's empty-page code and the page size the API returns. If they drift apart between screens, that's a bug. With the rename done, CategoryFragment's doc comment can drop its "count is a page number" disclaimer. The cast `as ImageDetailsBean` in the item click handler is redundant if ImageDetailsAdapter already types getData. The similar BoardBean cast in UserFragment looks the same, so I'll check that both adapters are generic over their bean before removing the casts. In UserFragment, some imports look unused and a few locals have m-prefixes as if they were fields, so I can clean those up too.

Edge cases come down to preserving the exact semantics. The check stays `>=` against the page size. A failed page 1 still resets mPage to 1, and a failed later page still leaves mPage pointing at it so a retry asks for the same page. Constants.HTTP_EMPTY must equal 30101 and PAGE_COUNT must equal 20, or the footers will behave differently. The existing comments quoting 30101 and 20 then still describe the behaviour correctly.

A test should pin down three things: an error with code 30101 shows the empty footer and any other code shows the error footer; a first page of exactly 20 items attaches the load-more view while 19 items does not; and mPage after a failed refresh is 1.